In the track event handlers, the local that holds the device data merged with the event detail is named `reserve1`. The name says nothing about what the variable holds, which makes the handlers harder to read. It should get a descriptive name consistently across all trackers, with behaviour left exactly as it is.

Each tracker, including the purchase tracker, sets `_event_name`. It then calls `EventDataComposer.buildDeviceData(event)` and merges the result with `event.getEventDetail()` through `mergeJson`. If the merged JSON is non-empty, it calls `putProperties` and then `addCustomProperties`. Otherwise it puts an empty string under "properties". The result sits in a local called `reserve1`, an unclear name that hides that it holds device data merged with the event detail. I'll rename it to `deviceData`. That matches the builder it comes from, and the existing comments already talk about "merged data".

This is purely a rename of a local variable, so nothing about the emitted keys, the empty check or the order of calls changes. The same block is copied into the application-click, order, view-screen, timer, register, custom, login and diversion-service trackers, so I'll apply the identical rename there too to keep them consistent. Existing tests of the event payloads, both the empty and non-empty paths, should pass unchanged. No new test is needed beyond confirming that the build still compiles.